The representation runtime classes (EDI, Java, IDocs, COBOL, JSON, Avro and others) refer to node type numbers as bare integer literals such as 171, 691, 175 or 695. These appear in findType lookups and in export/import version tags. The numbers carry no meaning to a reader. Nothing ties each runtime's export tag to its import tag, so a typo on one side would break reading of previously exported documents without any compiler help. These references should name what they mean. Exported and imported data must stay byte-for-byte unchanged.

In the EDI runtime, the constructor looks up its RepTypeNode with findType(171). doExport writes a version under tag 691, and doImportProperties reads 691 back, then reads the EDI rep node's own version under 171 with a fallback of 7. The other runtimes follow the same pattern with their own pairs of numbers: Java uses 175/695, IDocs 181/704, COBOL 180/703, JSON 177/697 and Avro 179/699. Each export tag is repeated between the export and import paths. Nothing but convention keeps them in agreement.

I plan to use named constants on a central NodeTypeNumbers class in com.valtano.transform. The rep type gets a REP_* name, such as REP_EDI. The runtime export tag gets a REP_RUNTIME_* name, such as REP_RUNTIME_EDI. A private constant per class would work too, but the EDI import already reads 171, the rep node's number, alongside its own tag. A shared table lets one class refer to another class's number by name, and it puts all the numbers where a collision would be visible. Each constant must hold the same value the literal had. Otherwise findType resolves a different node, or old exported files stop importing. CURRENT_VERSION and the fallback 7 are version numbers, not type numbers, so they stay as they are.

Every runtime file needs the new import, and the same replacement has to be made in each one. Other classes may also use these literals and probably deserve the same treatment, which still needs a check. A test should pin each constant to its old value. A round trip of doExport then doImportProperties on a populated EdiRepRuntimeImpl should preserve the delimiters. Importing an existing exported document should still succeed.